The word list on the Learning screen, and the category and level lists on the Categorize screen, are written against RecyclerView members with unclear one-letter names. These include a `d` adapter base, a `y` holder base, a `g0` listener field, and methods `a()`, `b()`, `c()` and `d()`. They are not the library's public adapter and holder contract, so the screens do not work against the standard RecyclerView.

The lists should use the normal RecyclerView contract. They should show each category header followed by its words and speak a word when it is tapped. The fast scroller should stay attached. This behaviour should also be checkable by automated tests.

Today `Learning` attaches the fast scroller by reaching into `rv.g0` directly: it creates an `ArrayList` if the field is null and appends a `FastScrollListener`. It moves the fast scroller's observer between adapters through `oldAdapter.a.unregisterObserver` and `rvAdapter.a.registerObserver`. `LearningAdapter` extends `RecyclerView.d`, its holders extend `RecyclerView.y`, and its `@Override` methods are `b(int)`, `d(ViewGroup, int)`, `c(RecyclerView.y, int)` and `a()`. None of these match the public RecyclerView API. The overrides cannot bind to the real callbacks, so the list cannot build or render against the standard library.

I will map each use onto the public equivalent:
- `addOnScrollListener` instead of touching the listener field.
- `registerAdapterDataObserver` and `unregisterAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` instead of going through `.a`.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types.
- `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides.

The call inside `onBindViewHolder` that picks the row type also switches to `getItemViewType`. Keeping the direct field access would tie the screen to library internals, so I prefer the public calls. `addOnScrollListener` already handles a missing listener list, which makes the null check unnecessary.

The adapter-swap logic stays as it is: it acts only when the fast scroller's stored adapter `s` differs from the list's adapter, unregisters from the old one if non-null, registers on the new one if non-null, and then stores it. The fast scroller's own fields `h`, `s` and `t` keep their names. I still need to check in that class that `s` is typed as `RecyclerView.Adapter` and `t` as `RecyclerView.AdapterDataObserver`. The view-type rule is unchanged: `WordItem` gives 2 and `Category` gives 1. I keep the raw `Adapter` type so the existing holder signatures still fit.

`Categorize` needs the same treatment:
- `CategoryAdapter`, `LevelAdapter` and `LevelHolder` move to the public bases.
- The level click reads `getAdapterPosition()` for `LEVEL_ORG`.
- `onResume` calls `notifyDataSetChanged()`.
- `LinearLayoutManager` gets the context-taking constructor.

The fast scroller classes probably need a similar look. Tests should pin down that:
- position 0 is the "Animal" header with the cat thumbnail;
- position 2 is "Dog" with its picture;
- position 11 is the "Bathroom" category with view type 1;
- tapping the row at position 3 speaks "Cow";
- the sound button toggles and the setting persists across a new screen;
- back finishes both screens;
- Categorize shows star counts per level and launches play with the right extras.